Several methods in the Game class have names that say nothing true about what they do. The method that moves up to the next level is called advanceTurn, the one that steps back a level is called prepareLevel, and the per-tick routine that moves the non-player actors is called resetActorPaths. Anyone reading the key handling or the canvas loop is misled. The methods should carry names that match their behaviour, with no change to gameplay.

Right now advanceTurn raises the level and places actor 0 one tile before the last tile of type 10, or on tile 0 when there is none. resetGame relies on it and sets the level to -1 so the increment lands on level 0. prepareLevel steps back one level, never below 0, and places actor 0 one tile before the last tile of type 4 or 5, or on tile 25 on level 0. resetActorPaths loops from actor 1 to actorCount and calls mover.updateActor on each active one. It resets no path at all; it is the walker update. The names are unclear, and they hide how the key handlers use these methods: keyResult 4 and KEY_POUND go to the next level, and keyResult 10 goes back one.

I am only renaming, to nextLevel, previousLevel and updateWalkers, and leaving the bodies untouched. I could add comments next to the old names, but the call sites would still read wrong, so a rename is better. Every caller has to follow. Inside this file that means the two key-handling branches, KEY_POUND and resetGame. The comment about level -1 also has to name nextLevel. Outside the file, the canvas tick calls resetActorPaths right before applyQueuedDirection, so that call must move to updateWalkers. I still need to search the project for any other callers, because a missed one will stop the build.

Nothing should behave differently. A useful test checks that resetGame still starts on level 0 with actor 0 placed as before, and that the pound key still moves to the next level.